The skills table's specialization and expertise rows keep the skill they look up in a local called `modifyable`. The name is misspelled and tells a reader nothing. It should describe what the value is. This is part of a wider naming cleanup across the PDF print elements, meant to make the sheet-rendering code easier to read and maintain. The printed output must stay exactly as it is.

In the specialization/expertise branch of the row loop, I take the `SkillSpecializationValue` from the row and read the skill from `rowElement.getSkillValue().getModifyable()`. That skill is stored in a variable called `modifyable`. I then use it twice. First, its `getAttribute()` gives the default attribute, unless the specialization's resolved attribute string overrides it through `ShadowrunAttribute.valueOf`. Second, it is passed to `Shadowrun6Tools.getSkillPool` together with that attribute, and the bonus is added: 2 for a specialization, 3 for an expertise. The variable holds an `SR6Skill`, so `skill` is the plain, accurate name. I leave the `getModifyable()` accessor alone. It belongs to another type, and renaming it would reach far beyond this cleanup.

This is a purely local rename. Both uses are inside the same block, so nothing outside the method needs to change. No conflicting `skill` is visible in this branch, but I should check that none exists in an enclosing scope. The rendered output does not change. A test, if I want one, would print a character that has a specialization and an expertise. It would confirm that the pool cells show the skill pool plus 2 and plus 3, and that the attribute override still applies.